The review-list navigation and the in-app update callback are written against opaque single-letter types, fields and methods. The update path also manages a private "already launched" flag on the update info and starts the intent sender by hand. This makes the code hard to read, review or upgrade alongside the AndroidX Navigation and Play Core libraries. I want both branches written against the libraries' public, documented APIs, with the same behaviour. Navigation should happen only from the review list. The update flow should start only when an update is available and allowed, and never twice for the same info.

This callback has two branches. The first stores the pending item on the activity holder. It then looks up the nav controller for quizReviewFragment and reads the current destination through `g()`. If that destination's `E` equals 2131362023, it calls `l(new QuizReviewDetailAction())`. The second branch handles an update info result. It reads availability from field `a`. It decides whether an update type is offered by checking that `a(m3.l_2.a())` is non-null. If availability is 2 and a type is offered, it logs `EVENT_IN_APP_UPDATE` through the App obtained from `this$02.e()`. It then guards on the same lookup plus a boolean `h`, sets `h`, and calls `startIntentSenderForResult` with request code 0.

The trouble is that every one of these names is unclear. `v0.C_2`, `m3.a_2` and `h` say nothing about intent. The update branch also duplicates bookkeeping that the update manager already does: finding the pending intent for a type and marking the info as used. The `appUpdateManager` argument is only null-checked and never used, which suggests the launch was meant to go through it.

I'll type the locals as `NavController`, `NavDestination`, `AppUpdateInfo`, `AppUpdateManager` and `AndroidViewModel`. I'll call `getCurrentDestination()`, `getId()`, `navigate(...)`, `updateAvailability()`, `isUpdateTypeAllowed(...)` and `getApplication()`. For the launch, I'll hand the info, the activity, `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` and request code 0 to `startUpdateFlowForResult`. The manager then tracks whether this info was already used, so I drop the hand-rolled `h` guard rather than reproduce it through some other field. The factory behind `m3.l_2.a()` is unclear. Treating it as the immediate type is probably right, given how the flow is launched, but it needs a look before I commit to it. Keeping the manual `startIntentSenderForResult` path would leave the opaque lookup in place, which defeats the purpose.

Edge cases I'm keeping as they are: a null current destination means no navigation, and any availability other than 2 just returns `unit`. If the type is not allowed, nothing is logged or launched. `startUpdateFlowForResult` returns a boolean that this callback ignores, whereas the old code guarded on the lookup result. Repeated callbacks with the same info must still launch at most once.

The surrounding code is changing the same way. It now uses `DialogFragment`, `requireActivity()`, `ActivityResultLauncher`, `CoroutineScope` and `getApplication()`. Any remaining callers that pass these variables as the old opaque types still need a check so the casts line up. Tests should pin down four things. Navigation fires only when the destination id is 2131362023. Logging and the update flow happen only for availability 2 with an allowed immediate type. The manager is called with request code 0 and the passed activity. A second call with the same info does not start another flow.